The request serializers for our remote data classes are hard to read. They refer to the string and boolean serializers, the generated-serializer interface and the unknown-field error only through short names whose meaning is unclear. Reviewing which serializer handles which field, or what error an unexpected field index raises, means chasing those names each time. UpdateMeRequest's serializer should refer to these pieces by the serialization library's own named types, as the other DTO serializers are being updated to do. Encoding and decoding of every field must stay exactly as it is today.

Today `UpdateMeRequest.$serializer` implements `c0_2`. `childSerializers` builds eleven entries from `p1_2.a` and `f_2.a`, each passed through `jb_2.a`, which is probably the nullable wrapper. `deserialize` opens the structure with `decoder.a(serialDescriptor)` and reads indices with `input.k`. Cases 0 to 10 decode through `input.o` with `p1_2.a` or `f_2.a` and set one bit each in `seenFields`. Index -1 ends the loop, and any other value throws `i_2(index)`. `serialize` opens with `encoder.a(serialDescriptor)` and writes a field only when `output.A(serialDescriptor)` is true or the value is non-null.

Nothing here is wrong in behaviour. The problem is that `p1_2`, `f_2`, `c0_2` and `i_2` say nothing about themselves, and neither do the `.a` calls on the decoder and encoder. The local names (`stringSerializer`, `booleanSerializer`) and the comments already show the intent, so I want the types to match it. I plan to use `StringSerializer.INSTANCE`, `BooleanSerializer.INSTANCE`, `GeneratedSerializer` and `UnknownFieldException` from kotlinx.serialization, and to open the structure with `beginStructure`. ChatDto, MessageInfoMemberDto and WsTyping get the same treatment, plus `LongSerializer`, `IntSerializer`, and `Lazy` with `LazyThreadSafetyMode.PUBLICATION` in ChatDto. The switch should happen in all of them together so the serializers read the same way.

Another option would be to rewrite the loop fully against the library's composite decoder, calling its element-index and nullable-element methods directly. That would touch every case and every write, and it would change how `seenFields` and the `input.o` calls fit together. I want to keep the scope narrow. I will wrap the result of `decoder.beginStructure(serialDescriptor)` in `new a_2(...)`, and the encoder side in `new y_2(encoder.beginStructure(...))`. Then `input.k`, `input.o`, `input.n`, `output.A` and `output.w` keep working untouched. I still need to confirm that `a_2` and `y_2` accept those composite objects in their constructors and pass calls straight through, with no extra state.

The edge cases come from what the loop already does, and they must survive. Index -1 still ends reading and is the only path that reaches `input.n(serialDescriptor)`. An out-of-range index still throws, carrying the same index, and still skips `input.n`. A field that never arrives keeps its null local and a clear bit. On the write side, a null field is skipped unless the encoder asks for it, which leaves its key out so that `deserialize` maps it back to null. The order of entries in `childSerializers` must still line up with element indices 0 to 10. Booleans belong at 4, 5 and 7 and strings everywhere else, all wrapped through `jb_2.a`.

Apart from the other DTOs, imports need care. I will drop `jf.c0_2`, `jf.f_2`, `jf.p1_2` and `app.items.i_2` here, but keep `jf.b1_2` and `jf.d1_2`, which are probably still used for the descriptor. The comments naming `i_2` need rewording so they point at the new exception. Other serializers in the project probably still use the old names and will need the same pass later.

A test should round-trip an `UpdateMeRequest` with a mix of set and null fields. It should check that null keys are absent from the output and come back as null, and that booleans and strings keep their values. A second check should feed an unknown element index and expect `UnknownFieldException` carrying that index. A third should pin `childSerializers` to eleven entries with booleans at positions 4, 5 and 7.